In the search results fragment, the rule that turns a weibo search's items into display rows is copied into both the first-load and load-more success paths. If one copy changes and the other does not, pages loaded later would show differently from the first page. Keep the behaviour the same, but have it defined once.

Right now the first-load success handler and searchResultToLoadMoreSuccess both check whether result.category() equals "微博搜索". When it does, each replaces result's items through items_$eq with the rows SRPActivity.createSearchResultItems builds. The two checks are identical. The other differences between the handlers are that first load sets actKeyword, actSrpId and actNavs beforehand, and what comes afterwards: adapter.addDatas plus the empty-view toggle on first load, and adapter.addMore on load more.

I'll move the check into one private static helper in SRPFragment, called in both places before the adapter calls. I'm keeping it static and local rather than moving it into SRPActivity, because the decision sits with this fragment's display and needs no instance state. Order matters: the rewrite has to happen before hasMore is read and before the items go to the adapter, as it does today. A test should check that weibo results get rewritten on both paths, other categories pass through unchanged, and the empty view still reflects the adapter size after the first load.